The bring-into-view action resolves the nearest relocation provider and the node's layout coordinates through opaque helpers, n1.f_2.j and n1.f_2.u, so the code gives no hint of what it does. Readers and maintainers need the lookups to state their intent plainly, without any change in behaviour.

Right now, when a provider can exist, BringIntoViewAction looks up the nearest ancestor for the key i.h0 through n1.f_2.j(node, i.h0) and casts the result to a_2. If none is found it falls back to j_2(node). It then takes the rect from n1.f_2.u(node) and passes it with the block to r0 on the provider. When node.a_3.e0 is false it skips all of this. The helper names say nothing. From how they are used, they are probably the ancestor-lookup and layout-coordinates node utilities, and I mean to replace them with node.findNearestAncestor and node.requireLayoutCoordinates called on the node directly. Other files in this cleanup make the same kind of swap, for example materialize, Updater.set and invalidApplier.

Behaviour has to stay the same. The e0 guard, the fallback to j_2, and taking the rect from this node rather than the provider all stay as they are. I still need to confirm that the extension signatures match the old helpers, so the cast to a_2 and the argument to r0 still type-check. A test should confirm two cases: the nearest ancestor provider receives the node's own coordinates, and when there is no ancestor the j_2 fallback is used.